The offer history adapter refers to its row model as TimerRefreshResultModel$OfferMode. That is the binary form of a nested class name, not a type name Java source can use, so the adapter does not compile. Other classes in the project have the same problem. The adapter should refer to the nested OfferMode type in normal source form. It should build again and keep showing offer rows exactly as it does now.

The adapter imports TimerRefreshResultModel$OfferMode, uses it as the generic argument to BaseModelAdapter and in its constructor parameter, and declares the row model in getView with it. Javac does not resolve a dollar-joined name as a member type, so every one of these references fails. The fix is to import the outer TimerRefreshResultModel and spell the type TimerRefreshResultModel.OfferMode wherever it appears. That keeps the outer class visible at each use. A direct import of the nested class would also work, but the qualified form matches how the sibling classes are being corrected, such as PullToRefreshBase.Mode and the nested adapter and fragment types. Some of those inner classes also need real declarations as static nested classes inside their outer class.

Behaviour in getView does not change: the row still sets desp, name and price from the model, and child views are still looked up with findViewById on every call. I still need to check that OfferMode is a nested static type with those public fields. Then I'll grep for any remaining dollar-joined names. A compile of the module is the real test. Beyond that, one adapter check that a row binds desp, name and price would pin down the unchanged behaviour.